The ad web view wrapper has fallen out of step with the surrounding ad code. The banner holder's video field now carries a more general video type, so the wrapper's prepare and release paths no longer line up with it. The volume report sent to the page reads two values that do not actually describe audio volume or mute state. The wrapper's callback forwarding also calls the wrong method on the wrapped view. The wrapper should build again, report real volume and mute state, forward the ready signal correctly, and offer a plainly named public way to reach its response listener.

The wrapper delegates almost everything to `wrappedWebView`. Two of its methods, one near the top and one around the release path, read `bannerInfo.O〇0O8Oo` from `holder.adView` into a local typed as `VideoView`, then call `prepareAsync()` or `release()` on it. That field now holds the broader abstract video type, so the local has to use that type too. Both call sites only use `prepareAsync` and `release`, which I expect the abstract type to declare. I still need to confirm that, or the code will fail to compile in a new way. The null checks stay exactly as they are.

In `o〇〇800` the wrapper builds a three-entry map for the web view. Two entries come from `SignalServices.instance.fileHelper.getLevel()` and `getState()`, and the third is the system volume ratio from `VolumeState`. Judging by the third entry, the first two are meant to be the app-level volume and the mute flag. `getLevel` and `getState` don't express that, so I'm switching to `getVolume()` and `isMuted()`. Their values are still passed through `String.valueOf`, so a float and a boolean come out as text just like before. The map keys and the system ratio stay as they are. I also need to check that `fileHelper`'s type really exposes those two methods.

`onCallback` currently re-invokes `onCallback()` on the wrapped view through the `Callback2` reference. The wrapped view should receive `onReady()` instead, guarded by the same null check. Separately, callers such as the overlay activity reach the response listener through `〇0o0o〇8O〇()`, and it is unclear what that name means at the call site. I'll add a public `getResponseListener()` that just returns that call, leaving existing callers working. A test should check three things: the volume map holds the stringified volume and mute values, `onCallback` forwards to `onReady` when a wrapped view is present, and the prepare and release paths tolerate a null video field.